When Unity calls the analytics and share bridge methods in the main activity several times in quick succession, Umeng can record the wrong values. An event can get another call's id or label, a pay or use record can mix amounts, and a level start, fail or finish can be logged against the wrong level. WeChat sharing can also send the wrong image path. Each call should report exactly the arguments it was given, whatever thread it comes from and however many calls are still waiting to run. Otherwise the analytics data is unreliable and users can share the wrong picture.

Each bridge method hands its work to runOnUiThread through an anonymous Runnable. Inside run(), the code reads instance fields such as eventId_umeng, label_umeng, money_umeng, coin_umeng, source_umeng, propName_umeng, useNum_umeng, price_umeng, level_umeng and pathString. It does not use the method's own arguments. The calling method probably copies its arguments into those fields before posting, but the Runnable reads them only when it runs. If Unity calls from its own thread, a second call can overwrite the fields before the first Runnable runs. Both Runnables then send the second call's values to UMGameAgent.onEvent, pay, use, startLevel, failLevel or finishLevel, or to sendToWX.shareWX. The Toast helpers elsewhere have the same shape, where make_text is read late.

The fix is to have each Runnable capture the arguments of its own call: eventId and label, money, coin and source, propName, useNum and price, level, and path. A captured local is fixed for that Runnable, so later calls cannot change it. I could instead keep the shared fields and add locking, or copy each field into a local before posting. Using the arguments directly is simpler and keeps no shared state between calls. I apply the same change to the Toast helpers so the whole bridge behaves the same way.

Java allows a Runnable to capture a parameter only if the parameter is final or effectively final. I need to check that none of these methods reassign their parameters, and add final where the build's source level requires it. The field assignments may no longer be needed, but the fields could be read somewhere else, so that needs a look before removing anything. When the caller is already on the UI thread, runOnUiThread runs the Runnable at once, so in the runOnUiThread methods the bug shows up only for calls from other threads, while the Handler post in Platform queues the Runnable even from the UI thread.

A test should call one method twice in a row from a background thread, with different values, before the UI thread gets to run. It should then check that each Umeng call, or each shareWX call, received its own call's arguments in order, and that no value appears twice.